The playlist manager has three problems in loading and expanding. When loading a playlist is cancelled or the loader fails, no status is set, so the manager stays in LOADING and callers cannot tell a cancel from a failure. When expansion is cancelled, the code reports CANCELLED_EXPANDING and broadcasts an error but then keeps going down the expansion path. When expansion succeeds, the audio service gets the unexpanded source playlist. Loading should end in a clear cancelled or error state. A cancelled expansion should stop. The audio service should get the expanded playlist.

Right now, after `playlistLoader.load`, the code checks `!loadCancelled && !loadFailed`. If that is true it sets STALE or FRESH from the file's age, which is worked out before the check. If it is false it does nothing, and a comment says the status stays at LOADING. `statusError` is applied after the try block, but only the FileNotFoundException and IOException handlers ever assign it. That makes a cancelled or failed loader look like a load still in progress. I'll add an else branch that sets `statusError` to CANCELLED_LOADING when `loadCancelled` is true and to ERROR_LOADING otherwise. The existing `if (statusError != null) setStatus(...)` then applies it, the same way the exception paths do. I prefer that to calling setStatus inline, and it means the comments about "stays at LOADING" need updating. Receivers that read the status on a not-loaded broadcast will probably see the new values. Other copies of this manager document STALE, NOT_FOUND, ERROR_LOADING or LOADING for that broadcast, and those comments are being updated too.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Further down, a separate `else if (expandedPlaylist != null)` can still set EXPANDED and fire a success message. I'll return straight after the cancel error, so a cancel cannot end in success. The branch uses `sourcePlaylist.id` before any null check, and I'll leave that as it is.

`AudioService.onPlaylistExpanded(sourcePlaylist)` inside the expanded branch passes the wrong object. It should be `expandedPlaylist`, which is known to be non-null there.

Tests should check three things. A cancelled load ends in CANCELLED_LOADING and a failed load ends in ERROR_LOADING, each returning null. A cancelled expansion ends in CANCELLED_EXPANDING with no success broadcast. A successful expansion passes the expanded playlist to the audio service.